Android NSD-based Bonjour discovery sometimes gets stuck or behaves oddly after a resolve times out or fails. A resolve callback that arrives late, after its entry has already been dropped, still clears the shared "resolve in progress" state, so it can wipe out a newer resolve that is still running. If the resolve call itself throws, no timeout is scheduled, so the entry never moves on. Stopping discovery can also leave a listener reference behind when the first stop call throws. Discovery should keep resolving reliably and shut down cleanly in these cases.

Today the handler picks the next pending service, creates either a RaopResolveListener or an AirplayResolveListener, stores it in resolveListener, calls nsdManager.resolveService, and only then posts MSG_RESOLVE_TIMEOUT with a 15 second delay. Every callback on the listeners (onResolveFailed, onServiceResolved, in both flavours) takes the lock and unconditionally sets resolveListener to null. The comment at that spot assumes a late callback is harmless because it finds no pending entry. That is only half true: the pending lookup finds nothing, but the shared slot is still cleared.

So the real fault is that a stale listener cannot tell it is stale. Once the timeout fires and the next entry is being resolved, a late callback from the old resolve nulls out resolveListener while the new resolve is still in flight. Probably the scheduler then thinks it is idle and starts another resolve on top. The failure path is no better: it can also schedule a retry with its delay of 5 seconds, so stale callbacks can trigger extra work. The fix I want is for each callback, under the same lock, to check that resolveListener is still itself and return right away if not. Identity comparison is cheap, needs no ids or counters, and matches how the slot is already used as the single "current resolve" marker. The alternative of keying on the pending map alone does not work, because the map entry may have been re-added by a fresh discovery of the same name.

For resolveService throwing, I move the timeout message before the call. Then if resolveService raises, the surrounding catch logs it, and the already-queued timeout still drops the entry and moves on. The timeout handler itself probably clears resolveListener or replaces it, which is what makes later callbacks from that listener see they are no longer current. I still need to check the MSG_RESOLVE_TIMEOUT handling to be sure it resets resolveListener.

In stop, both stopServiceDiscovery calls currently share one try block, and each listener field is only nulled after a successful stop. An IllegalArgumentException from the airplay stop skips the raop stop entirely and leaves both fields set. I split them into separate try blocks and null each field unconditionally afterwards, so a bad listener on one side does not block the other or leave a dangling reference.

Tests should cover: a timeout followed by a late onServiceResolved from the old listener leaves the new resolveListener untouched and reports nothing; the same for onResolveFailed, including no retry being scheduled; resolveService throwing still leads to the entry being dropped after the timeout; and stop clears both listeners and still calls the raop stop when the airplay stop throws.